When the transfer detail screen closes, its pending detail request and its countdown keep running. They can then call back into a view whose bound fields have been nulled, and that risks crashes. Stop both once the screen is destroyed. A restarted countdown also must not run alongside an earlier one.

Right now the presenter keeps the detail request in `subscription`. `startCountdown` calls `RxTimer.countdown(millis, new CountdownCallback2(this))` and throws away the returned Subscription, so nothing can stop the timer. Calling `startCountdown` a second time starts another interval, and both tick the view. The activity's `onDestroy` calls `ButterKnife.unbind`, which nulls the bound views. After that, any late tick or response through the presenter can touch null fields.

I'll store the countdown's Subscription in its own field. Reusing `subscription` would let the request and the timer overwrite each other. Before each new start I unsubscribe the previous countdown. I'll add `cancelRequest()` to stop both, matching the HomePresenter pattern, and the activity calls it from `onDestroy`. Tests should check three things: after `cancelRequest()`, neither callback reaches the view; a second `startCountdown` leaves only one timer ticking; and `cancelRequest()` does not throw when nothing was ever started.